Many activities still put explicit casts in front of every findViewById call, for example in PosterActivity's onCreate. The compiler and lint now flag these as redundant. The casts make view lookups noisy and should go, with no change to what the screens do.

In onCreate, posterCanvas, posterBackground and backgroundsRv are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or RecyclerView. With the generic findViewById, the return type is inferred from the target field, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them leaves the lookups and the types of the fields exactly as they are. A wrong id or a layout mismatch will still fail at runtime, as it does now. Only the point of failure might move slightly, from the cast to the assignment.

I am applying the same cleanup everywhere it shows up so the codebase stays consistent. That covers the RecyclerView, EditText and TextView lookups in the other activities, MainActivity's splash layout and its dialog buttons, and the LinearLayout casts used only to call setOnClickListener. Once those are gone the LinearLayout import is unused, so it should go too. No behaviour changes, so the check is simply that the project builds cleanly and each screen still inflates and responds to taps.